Two different classes are named DecisionRepository: app.repository.DecisionRepository and the Realm-backed one in app.decision.storage. Code that uses both has to fully qualify one of them, which is confusing and easy to get wrong. The storage class should get a name that says it is a Realm data source.

Right now the Realm-backed class in app.decision.storage is called DecisionRepository, the same simple name as app.repository.DecisionRepository. Files such as DecisionAction and DecisionDraftHandler import the app.repository one and cast fields like decisionDataSource, randomResultsDataSource and realmRepository to the fully qualified storage class. That works, but it is hard to read. I am renaming the storage class to DecisionRealmDataSource rather than renaming the higher-level repository, because this class opens realms and runs transactions, and doc comments already call it "the decision data source". The rename is purely about naming, so behaviour should not change.

Everything that touches the storage class has to be updated. That covers the constructor parameter types in DecisionLookup, SchemaDefinition and WriteBlockFunction, the static findDecisionById and findDecisionByIdInRealm calls, the AppComponent factory methods, the imports, and the Javadoc mentions in RealmOptions and WinnerRepository. Some parameters are still called decisionRepository, which I can leave. The build itself is the main check. A test only needs to confirm that lookup and delete still resolve.